When a document key can't be parsed, the error page puts the exception's message and text straight into the HTML. Characters like < or & in that text get treated as markup, so the message shows garbled or not at all. The error text should appear literally.

In the parse-failure branch, after releasing the RPX instance and tracing, the code builds the showError body by joining resStr(71000), e.getMessage() and e.toString() with br tags. Both exception strings go in raw. Any angle brackets, quotes or ampersands in them become part of the page markup instead of readable text. The br separators and the resource string are meant to be markup, so I only want to escape the two exception parts, not the whole argument. s_bnHTMLUtils.getHTMLEncode is already available in this page, so I'll wrap each part with it rather than write new escaping.

getMessage() can return null. Today string concatenation quietly turns that into "null", but the encoder probably expects a real string, so I'll pass String.valueOf(e.getMessage()) to keep the same output. toString() never returns null. The home-page URL argument and the trace call stay the same. A test should throw a parse exception whose message contains markup characters and check that they appear escaped between the br tags. It should also cover a null message and check that "null" is shown.